The category list dialog crashes when Android recreates it, for example after a rotation or process death, because it cannot be built without arguments. It should survive recreation without crashing, closing itself if it no longer has a click listener to use.

At present CategoryListDialog is a DialogFragment whose constructor requires categoryList, subCategoryHashMap and onCategoryClickedListener, with no defaults. When the framework restores the fragment, it instantiates it reflectively with no arguments. A class with only a required-argument constructor has no such constructor, so restoration probably throws an InstantiationException. Giving every parameter a default value (an empty list, an empty LinkedHashMap, and a nullable listener defaulting to null) lets Kotlin generate a no-arg constructor.

A listener cannot be serialized into arguments, so a restored instance will have none. I could pass a null listener through to QuickAddCategoryAdapter, but then taps would do nothing or crash. Instead, onViewCreated shadows the property with a non-null local and dismisses the dialog early if it is null. Callers passing all three values keep working unchanged. A test should recreate the fragment through its no-arg path and check that it dismisses without crashing. It should also check that a normally constructed dialog still builds its adapter.